The locale and status-bar helper sits in an unclear package, under a class name and method names that say nothing (fm1, l0, D0, u0, j through n). Callers, and this test, are hard to read. Give the helper a real home in the app's own package, with names that state what each method does.

Right now App, LanguageClickListener, HomeTest and the MTN, Roshan and Salaam services activities import d.c.b.c.h.a.fm1. l0 reads the stored language from the "locale_helper" SharedPreferences and falls back to a default. D0 stores a language and applies it, with its layout direction, to the resources. u0 chains those two, and j, k, l, m, n set the status-bar colour for Salaam, AWCC, Roshan, Etisalat and MTN. The doc comments already describe these jobs, so I can take each name from its comment. I'm moving the class to com.norbelor.armanaman.afghannetworks.util as LocaleHelper. I could leave it in place and add aliases, but that would keep two ways to call the same code, so a plain rename is cleaner.

Behaviour must not change. The same preference file and key are kept, so a language users already stored still loads. Every caller needs its import and calls updated, including network activities I haven't opened yet. In HomeTest, assertShown should still check that the stored language equals the chosen one, through getPersistedLanguage with default "none". It should also still check the title and the layout direction after a switch.